The export-to-file test starts the export by constructing the export object on a background thread rather than through the view's own export button. It then polls for the export dialog with sleeps and builds the viewer off the event thread. If the export shows an error message, the test hangs until a long join times out and only reports that the file is missing, without saying why. The test should drive the real export button, run all Swing work on the event thread, and fail quickly with the text of any message the export shows.

Right now setUp builds the JFrame and the AgpGDXViewer, loads the table definition, opens scenario_base.gdx and selects the "Milk in 1000 t" table on the JUnit thread. tearDown disposes the frame on that thread too. export() starts a plain Thread that calls new AgpDataViewExportToFile(view), so the dialog is created and shown off the event thread. The test thread then sleeps in steps of 50 ms, up to 200 times, waiting for a showing FrmExport. Once it finds one, it fills in the format, name and separator through invokeAndWait, presses okButton, calls t.join(30000), and finally checks that the file exists.

That arrangement has several weaknesses. It bypasses the button a user actually presses, so the test does not exercise the button's action. Creating Swing components from two threads can cause trouble under xvfb; the related view test notes an AWT-lock wait of this kind. The worst case is an export that fails and shows a JOptionPane. The background thread then stays blocked in that modal dialog, the join waits its full 30 seconds, and the failure reads only the file name and "written" with no hint of the message.

I want the test to follow the event queue instead of sleeping. The export button's action shows FrmExport modally on the event thread and writes the file after the dialog closes. So I post exportButton.doClick() with invokeLater and set a flag once it returns. An invokeAndWait queued right after it runs inside the modal loop of the dialog, which means the dialog is already showing and I can find it without polling. A second invokeAndWait queued after okButton.doClick() runs in one of two places. Either the action has finished, or a message dialog has opened its own modal loop. If the flag is still false and a showing JDialog exists, I take the message from its JOptionPane, or the title if there is no pane, and dispose it so the action can finish. Then I assert that no message appeared and that the action ended. This is simpler than a repeating Timer that closes dialogs, which is a reasonable choice for the broader viewer test. Here there is exactly one point where a message can appear.

To reach the button I search the view's component tree for an AbstractButton whose accessible name is "export". I still need to check that the tool bar button really carries that accessible name; if it does not, the assertNotNull fails with "export button" instead of hanging. setUp and tearDown move into invokeAndWait. The checked exception from setXMLTablesDef gets wrapped in a RuntimeException, and the result of setXMLTable is carried out through an array so that assertTrue runs on the test thread.

A few edge cases matter. FrmExport is probably a JDialog itself, but the message check only runs when the flag is false, and by then it should have been hidden by OK. If it stays visible for some reason, its title becomes the reported message, which is still a clear failure. An assertNotNull that fails inside invokeAndWait surfaces as an InvocationTargetException, so the test still fails rather than passing silently. Format selection still walks FrmExport.FORMATS to find the index of the requested format.

The test should pin down that pressing the export button, choosing each format and confirming produces the file. It should also pin down that the export neither shows a message nor leaves its action unfinished, and any failure should name the export and carry the message text.